ReportBuilder.buildReportModel currently returns the report model and markdown as a SummaryPair. That type is going away, and callers such as the bundle exporter need another holder for the pair. The JSON and markdown written into the exported bundle must stay the same.

Today buildReportModel groups the bundle summary's trials by pathway and action. It builds coverage, data quality, outcome rates, findings and the other sections into a model, renders markdown from them, and returns SummaryPair(model, markdown). BundleExporter reads the model through json and the markdown through markdown. It writes analysis/summary.json and analysis/report.md from them. The pair type is being retired in favour of IterableAdapter, a two-value holder from app.export. So I change the import and the return type and construct IterableAdapter(model, markdown). The report logic itself stays untouched.

The exporter has to move with it. It should read the model from source and the markdown from transform, and keep its casts to LinkedHashMap and String. I keep the argument order as model first, markdown second. Swapping them would break the exporter's cast of the markdown to LinkedHashMap. Any other callers of buildReportModel probably need the same update, so I still need to check for them.

A test should export a bundle with a summary present. It should check that summary.json holds the model's JSON and report.md holds the markdown text.